When a fare button gets the no-charge key in place of a currency code, the button shows only the no-charge text and the fare's name disappears. A passenger can no longer tell which fare (standard or flexi) the button is for. The button should keep showing the fare's label and show the no-charge text beneath it, with no price.

Right now `buttonInformation` resolves `fareDesc` through `EJUtils.getMergedKey`, falling back to the raw string when the lookup is empty, and writes it to the label. In the `COMMON_NOCHARGE` branch it then hides the price and overwrites `label.text` with the merged no-charge text, so the fare description is thrown away. That overwrite is the bug. The doc comment also describes the old "shows that text instead" behaviour and needs rewording to say the text is added under the label.

I'll resolve the description into a local first and decide the label per branch. For no-charge, I join the description and the no-charge text with a newline. Using `listOfNotNull` handles a null `fareDesc` cleanly, leaving just the no-charge text with no stray leading newline. The priced branch sets the label to the description as before. A separate view for the no-charge text would mean layout changes, and a newline in the existing label avoids them. Tests should cover three cases: no-charge with a description gives two lines, no-charge with a null description gives one line, and a priced fare still shows only the description with the price visible.